The FedaPay card's Save button can't go through the shared action launcher that other buttons, such as the payment search, now use. The config saver only offers a plain save call. It should be launchable the same way, so saving keeps its current request and state handling.

Today FedapayConfigSaver holds the context, session, enabled flag, three key fields and a saving flag, and exposes a suspend save(). That call leaves blank keys out of the body, so with every field empty only fedapay_enabled goes out. It sets saving back to false after every outcome but never sets it to true. ActionLauncher, which PaymentScreen now uses for its search, builds the coroutine to launch from the screen's states plus a trailing completion argument. It then runs that coroutine as a suspend (CoroutineScope) -> Unit. The saver fits neither that constructor shape nor that type.

The consultation search was reshaped into a new coroutine class, and I could copy that for the save. But the saver already bundles exactly the needed states, and existing callers of the seven-argument constructor should keep working. So I make the class implement the suspend function type. I add a secondary constructor that takes the same states plus an ignored Continuation and delegates to the primary one, and I have invoke call save(). The completion argument is never used. Since save() never raises saving, I still need to check whether the launcher sets it before launching. A test should build the saver through the new constructor, invoke it, and check three things: the request matches save(), blank fields are left out, and saving ends false.